The small payment-option binding class does not line up with the data binding library's API. It writes its label through a short, unclear adapter method, and it has no field-change handling. It should compile against the library and show the label exactly as it does now.

This class already uses `requestRebind` and `executeBindings` by their real names. Two things are still off. First, in `executeBindings`, when the label bit in mask 0xc is dirty, it calls `TextViewBindingAdapter.b` on `labelView`. That name is unclear and probably does not resolve against the library's `TextViewBindingAdapter`. The adapter's static text setter is `setText`, so I call that with the same view, the same label and the same 0xc check. A null label is then handled the way the stock adapter handles it. Second, `ViewDataBinding` probably requires `onFieldChange`, and this class does not implement it. The class has no observable fields, so the honest answer is to return false: a field change never needs a rebind.

The sibling bindings (POI, order, text, variant-small) need the same treatment, along with the `R$id`/`R$drawable` references and any other short names still in them. A test should set a label, run `executePendingBindings`, and check that `labelView` shows it. It should also check that `onFieldChange` returns false.